The network ID dialog prefills a hardcoded number, "734859828", when no current network ID is set. This can drift out of sync with the default used by the BLE side. The fallback should come from the single shared definition of the default network ID, so that the dialog and the BLE code always agree.

Today `NetworkIdDialog` seeds `textValue` with `currentNetworkId?.toString() ?: "734859828"`, a string literal written directly in the UI. The comment above it says the null case falls back to the default number shown in the hint. If the BLE default ever changes, this literal and probably the hint go stale. I want the dialog to use `BleGattCustomSpec.DEFAULT_NETWORK_ID` instead, so there is one source of truth. Rather than writing a second null-coalescing branch that converts the constant separately, I coalesce first and call `toString()` once on the result. Both the null and non-null cases then format the same way.

The field is still keyed on `currentNetworkId` through `remember`, so a new value from the caller still resets it. I still need to check that the constant's type converts to the same decimal text. I also need to check whether the hint text below hardcodes the number and should read the constant as well. A test should confirm that a null `currentNetworkId` prefills exactly the constant's string form and that a non-null value is shown unchanged.